The app registers the device with the server before the user has answered the consent dialog, and it may also do so after the user declines. Nothing about the device should reach the server unless the user agrees. Choosing "退出" should just close the app. A test should keep this in place.

Today the consent test calls TestServer.launchApp, which only starts the launcher activity and waits for the shelf tab. The test checks that the consent dialog's links open the agreement and privacy pages, but it never checks what goes out over the network around that dialog. The fix in the app probably moves device registration so it runs only after "同意". That still needs a careful look at where client/register is triggered at start-up. The tests then need a start that stops at the dialog. So launchApp is split: startApp launches to the dialog, and launchApp then accepts consent and declines any update offer. Two new helpers support this. consent taps a named button, and updateOffer finds the update AlertDialog that is showing. UpdatePushTest and MineLoginTest have to switch over to these helpers.

In the test, I record the hit count for client/register before startApp runs. Then I exercise the links, tap "退出", and settle. I assert that the home activity is finishing and that the count has not moved. Comparing against the earlier count, rather than against zero, keeps the test independent of hits left by other tests on the stub server.